The view binding class for the game carousel's editorial view holder does not compile. It declares itself an Unbinder, yet calls super.bind with a `finder` that does not exist and calls super.unbind(target). As a result, the base carousel title is never bound through a parent binding. It should bind and release the base holder's views along with its own, like the other carousel holder bindings.

Right now GameCarouselAdapter$GameEditorialViewHolder_ViewBinding implements Unbinder directly. Its constructor assigns target and then calls super.bind(finder, target, source). That fails in two ways: no `finder` variable exists, and an interface gives the class no bind to call. unbind has the same fault, calling super.unbind(target). The intent, which the class comment states, is to let the parent carousel binding bind the base title first. Java can only express that through inheritance. So I will make the class extend GameCarouselAdapter$CarouselViewHolder_ViewBinding and call super(target, source) as the first statement of the constructor. Java requires the super call to come first, so this.target is assigned after it. The Unbinder import becomes unused and goes.

In unbind I keep the guard and null this.target, then clear titleTextView, line1TextView, line2TextView and imageView. After that I call the parent's no-arg super.unbind(), so the child's fields are released before the base ones. I am assuming the parent exposes a two-argument constructor and a no-arg unbind; that still needs a look. The Media, PointsLeader and ScoringPlay bindings need the same rewrite. A test should check that the title and titleTextView refer to the same view, and that a second unbind throws IllegalStateException.